The book parser base class has several local variables with careless or misspelled names that make the code harder to read and review. The cache directory handle has a crude joke name, the chapter title regex and matcher are named as if they find a book name (and "Mather" is misspelled), and the title-tail lookup uses "headSouce" and a vague "id". The factory's MOBI branch also keeps a one-use boolean named "isAmazon". I want these names cleaned up to say what the values really are, with parsing behaviour left exactly as it is.

In the BookParser constructor, the File built from cacheDir carries an unprofessional name. It is only used to check exists() and call mkdirs(), and the if statement that follows has an empty body, so a failed mkdirs is ignored silently. I am renaming it cacheDirFile. I am not adding failure handling here, because that would change behaviour and this work is a pure rename. Further down, the pattern that finds the first line holding 第 and then one of 章, 篇, 节 or 卷 is named bookNamePattern, and its matcher is bookNameMather. The comment and the assignments show that it finds the chapter title: group() goes into title and end() goes into cursor. So I am calling them titlePattern and titleMatcher. The regex text and the MULTILINE flag stay the same. The character class still includes the literal "|", and that stays unchanged too.

In the head-stripping step, headSouce is a misspelling of headSource. It holds title.substring(headStringLength, TITLE_LENGTH), which is the tail of at most HEAD_CHAR_COUNT characters. The value from content.indexOf is named id, but it is a position, so index reads better. I need to rename both consistently across the check 0 <= index and the substring(index + headSource.length()) call. The edge cases keep working exactly as before: an empty tail matches at 0 and strips nothing, and a -1 result falls through to the else branch that puts the title in front.

In BookParserFactory, I am inlining MobiUtils.isSupportedMobi(bookFile) into the if condition and dropping isAmazon. The condition is the same and it is evaluated once, as before. Nothing outside the method bodies refers to these locals, so no other code needs to change. Any existing parsing tests should pass without edits. The useful thing to pin down is that a TXT chapter's generated HTML is the same before and after, both when the title tail is found in the content and when it is not.